The net animation list adapter no longer lines up with the code around it. It still reaches into the shared animation list view holder through old field names, and it builds clip paths from an old pager-fragment path constant. The list therefore stops building or points at the wrong place. The adapter should keep working exactly as before, against the names those classes use now:

- show each cached thumbnail and its letter,
- highlight only the selected item,
- on tap, hand the listener the matching letter's JSON inside the "mobilo" folder of the unpacked animation directory.

Today onBindViewHolder decodes or reuses the thumbnail for a position in bitmapCache. It puts that bitmap on holder.thumbImage and puts letters[position] on holder.nameText. At the end it shows or hides holder.selectedView depending on whether selectedPosition equals position. The click listener switches on the position from 0 to 25. Each case calls listener.onItemClick with NetAnimationPagerFragment.animationRootPath, then File.separator, "mobilo", another separator, and a letter from "A.json" to "Z.json". It also passes true and the cached bitmap, which can be null when decoding failed.

The problem is naming. The holder type comes from AnimationListAdapter, and its views are probably now called image, text and selectIndicator. The pager fragment probably exposes the unpacked asset directory as UNZIP_DIR rather than animationRootPath. The neighbouring changes follow the same pattern. ClipFragment's range callbacks become onLeftHandleMoved, onRightHandleMoved and onBubbleClick, and AudioTrimFragment moves to getStartTime, getEndTime and clearAudioInfos. So I am bringing this adapter in line with names that other classes define. I still need to confirm both names in the holder and the fragment before I rely on them.

I could take the chance to collapse the 26-case switch into one call built from letters[position] + ".json". I am not doing that here. The switch ties each position to a fixed letter no matter what letters contains. A position above 25 currently matches no case and calls nothing. A rewrite based on letters would quietly change both of those behaviours, and any mismatch between letters and the files on disk would send users to a different clip. I keep the work to a pure rename of the path root and the three holder fields, and leave the mapping as it is.

Some behaviour has to survive the rename.
- The thumbnail still comes from bitmapCache.get(position), so a failed decode still sets a null image and still passes null to onItemClick.
- The visibility of the selection indicator is still set in both branches, so a recycled holder does not keep an old highlight.
- The try/catch around the listener call stays where it is.
- The comment that letters stays parallel to thumbPaths still holds.
- The path layout under the root is unchanged: separator, "mobilo", separator, letter file.

The root needs one check. It must be the directory the zip is actually unpacked into. If UNZIP_DIR held only a folder name and not an absolute path, every tap would produce a relative path and the clip would fail to load.

Other places outside this adapter also need a look. Any other reader of animationRootPath, and any other adapter that still uses thumbImage, nameText or selectedView on the shared holder, will break the same way. The holder's layout inflation must also bind the renamed views, so that image, text and selectIndicator are not null when this bind runs.

A test should check that binding a position sets the cached bitmap on the image view and the matching letter on the text view. It should check that the selection indicator is VISIBLE only for selectedPosition and GONE for every other position, including after a holder is rebound. It should also check two click cases. Tapping position 0 should give the listener UNZIP_DIR, then separator, "mobilo", separator and "A.json", with true and the cached bitmap. Tapping position 25 should give the same path ending in "Z.json". One further case should cover a null cached bitmap being passed through unchanged.